The redeposit list screen can crash. A request that finishes after the fragment has been detached calls getString() on a fragment with no context. The one-second timer also touches the views off the main thread when there is no connection or device. The screen should refresh or empty without crashing in both cases.

In the load callback, the code clears child and group. If doingInfos is non-empty, it adds getString(R.string.FAMILY1223) as a group header. That callback can arrive after the user leaves the screen, and getString() on a detached fragment throws. The simplest fix is to add isAdded() to the existing size check, which skips the header and child when the fragment is gone. I keep the change that narrow and do not cancel the request.

The else branch runs when connectStatus is not 2 or there is no device. While the timer runs it repeats every second, and it hides progressBar, clears the lists and calls notifyData() directly. That is probably on a timer thread. Modifying views and the adapter's backing lists there is unsafe, so I wrap the whole block in rvMove.post() so it runs on the UI thread. The clear must happen in the same posted runnable as the notify so the adapter never sees the lists change between them. A test should detach the fragment before a response arrives, and should run the timer with no device.